The fraction formatter reduces its result with a separate greatest-common-divisor pass, but the search already produces fractions in lowest terms. The extra code is redundant and makes the class harder to read. Simplify it without changing any output: results must stay reduced.

The formatter starts with the rounded whole number as the best guess. It then tries each denominator from 2 up to MAX_DENOMINATOR, taking the nearest numerator for each and keeping the one with the smallest error. After that it divides both parts by gcd. That last step cannot change anything. Suppose the winner n/d had a common factor g. Then the denominator d/g, which is tried earlier, would have a candidate n/g with exactly the same value and error, and its rounded numerator can only do as well or better. The comment says the smallest denominator wins a tie, and the comparison is probably strict, so a later equal-error fraction never replaces it. So I drop the reduction and the gcd helper, and I expand the comment so it says that this tie-break is what keeps the fraction reduced.

The sign handling, the whole-number case (0 and 1 included), and the MAX_DENOMINATOR bound stay as they are. Tests should pin down that 0.5 gives 1/2, 0.25 gives 1/4, 0.75 gives 3/4, and -0.5 gives -1/2, and that 0, 1, and 2 print with no denominator. I should also check, rather than assume, that the comparison really is strict, because with a non-strict one, equal-error fractions with larger denominators would replace reduced ones.